The user-data adapter does not compile and is not usable as a Moshi adapter, so user data, and with it the lowest price and bookmarks, cannot be parsed. It should build and convert like the other adapters that NetworkModule's Moshi registers.

UserDataModelAdapter marks its conversion functions with annotations imported from `ac`, an unclear package. Moshi only treats a class as an adapter when its methods carry `com.squareup.moshi.FromJson` and `ToJson`, so these need to point at Moshi. I am doing the same for the sibling adapters (carousel layout, recordings, bookmarks, page container, MQTT). The price step is also broken: `firstOrNull()?.notRecurring.price` calls `.price` on a value that is nullable because of the safe call before it, and Kotlin does not short-circuit the rest of the chain. The fix is a safe call on `notRecurring`, so a missing package falls back to 0f through the existing elvis.

The rule stays the same: keep only assets whose `assetType` equals "MASTER" ignoring case, take the first commercial package's non-recurring price or 0f, and use the minimum, or 0f when no MASTER asset exists. A test should check that minimum, the case-insensitive match, and the 0f defaults for no packages and no MASTER assets.